If I open Delete account from the account settings and cancel before its device-list request finishes, an error from that request ("Unauthorized", for example) can still reach the closed screen and crash the app. A late error for a screen the user has left should be quietly dropped.

The delete-account screen probably fetches the device list when it opens and handles the reply through its `responseCallback`. When the user taps `mTvCancel`, the fragment is detached and its `activity` becomes null. The request is not tied to that lifetime, though, so `onError` can still run afterwards. It then probably reaches for the activity or context to show the message, and that fails. I could try to cancel the request on detach, but the callback is the one place every late reply passes through. Checking there whether the fragment is still attached, and returning early if not, covers errors and any other path that ends up in the callback.

The test should follow the real path: open settings, tap the first option, and wait for `mTvEmail` to show demo@example.com. Then tap `mTvDeleteAccount`, cancel, and assert that the `DeleteAccountFragment` has no activity. Finally it calls `responseCallback.onError("Unauthorized")` directly, and the pass condition is that nothing throws. The test may need `responseCallback` to be reachable from outside the fragment, so I still need to check how it is declared.